The search screen still reads results through the old card and folder vocabulary, even though the rest of the app now works with notes and the entries inside them. A tapped result should open the note that holds the matching entry, and each row should show that entry's text and its note's name.

Right now `SearchScreen` builds each row from `h.cardId`, `h.cardText`, `h.noteTitle` and `h.noteFolderId`. It keys rows on `cardId`, snippets and highlights `cardText`, falls back to "(无标题)" for a blank title, and passes `noteFolderId` to `onOpenNote`. The entry-based model elsewhere uses `id`, `noteId`, `text` and `noteName`, as `ReviewEntry` does on the starred screen. The search result type is probably moving to that same shape, so the old names no longer fit. I'd rather read the new fields directly than keep aliases, so there is a single vocabulary throughout.

The row layout, the snippet and highlight helpers and the blank-name fallback stay as they are. Only the field reads change. The key becomes `"h${id}"`, and the existing comment still warns that duplicate ids would crash `items`. That comment still says `cardId`, so I should reword it. I also need to check that the search query can't return the same entry twice. `onOpenNote` keeps its single `Long` argument here, unlike the starred screen's `(Long, Long)`. A test should check that a hit carries the owning note's `noteId` and name, and the entry's `text`.